The scanner's Wi-Fi connection code is full of bare literals: a loading-operation code passed as the number 24, double-quote strings used to strip or add quotes around SSIDs and the Wi-Fi password, and the connectivity-change broadcast action typed out in full. Similar literals appear in the web client, Wi-Fi utilities, loader controller and date and text helpers. Readers cannot tell what the numbers mean, and a value used in several places can drift. I want each of these values to have one named definition, shared across the code, with no change in behaviour.

Right now `WifiHandler` tells its scanner callback that loading has started by calling `onStartLoading(24)`. Nothing at that call says what 24 stands for. The same kind of call in the web client passes 45 when a page starts loading. These numbers are probably operation codes that the activity tells apart, but the call sites do not show that. The handler also handles SSID quoting inline. It compares scan results against `mConnectionName.replace("\"","")`, because scan results carry the bare SSID. It wraps the password in quotes for `preSharedKey` so that it is read as a text passphrase. It strips quotes from both sides when checking the connected network. Finally, it registers `ConnectionListener` with an `IntentFilter` built from the literal action string for connectivity changes.

The trouble is not a wrong result. The same values are spelled out in several files. `WifiUtil` adds and strips the same double quote and repeats the shared-preference name and keys. `ScannerController` uses raw loader ids 78 and 987 in its create, init and destroy calls. If any one copy is mistyped, quoting breaks or a loader is never destroyed, and the compiler will not catch it.

I will put operation codes on `ScannerActivity`, because the activity is the one that reacts to them, so the meaning sits next to its consumer. String values such as the quote character and the broadcast action go in the shared constants class that the other helpers will also use. I considered private constants inside `WifiHandler`, but the quote is needed in `WifiUtil` too, so a handler-local copy would bring the duplication right back. `WifiHandler` will also need the shared constants class in scope. It might already be imported or in the same package; that still needs a look.

The replacements must keep exactly the same values. The quote constant has to be a `String` holding a single double-quote character, because `concat` takes a String, and `replace` has to keep removing every occurrence. The connectivity action must match the framework's action text exactly, or the listener will silently never fire. The Wi-Fi operation code should stay 24 unless every place that checks it is also moved to the named constant. So I need to check how `ScannerActivity` dispatches on these codes and update any raw 24 or 45 there as well.

Tests should fix the current behaviour. Starting a connection reports the Wi-Fi-connect operation code. A password like `abc` becomes a pre-shared key of quote, abc, quote. A scan result with the bare SSID matches a stored quoted name. A connected SSID matches whether or not it is quoted. The connection receiver is registered for the connectivity-change action. Similar checks on the preference keys and loader ids in the other files would catch any value that was copied wrong.